The knowledge-page test is too lenient in two places. It presses the favourite button programmatically, without checking that the button shows its label or that a real tap works. The story-detail check passes as long as the title text turns up anywhere, not necessarily on screen. Both checks should confirm what a user actually sees and touches, so that regressions in layout or touch handling get caught.

In Job07KnowledgeTest, the article part waits until `favourite.isShown()` and then calls `favourite.performClick()`. That fires the click listener directly. It would still pass if the button lost its label, or if something covering it swallowed real touches. I want to assert first that the button carries the `R.string.collect_text` label, using `JobRun.find(favourite, ...)` resolved through `screen.getString`. Then I want to trigger it with `JobRun.tap(favourite)` so the event goes through touch dispatch the way a finger would. The GIF animation and the hidden `knowledge_collect_layout` assertions after it stay as they are and still guard the result.

For the story detail opened with id 1602, the test uses `JobRun.waitForText` and checks that the returned string contains the title. I'd rather check visibility. The talents check just above already uses `JobRun.findOnScreen` on the decor view, so I'll follow that pattern. I'll poll with `JobRun.until(15_000, ...)` until `findOnScreen` returns a view for the title, then assert it is not null. I keep the title in a local variable so the wait and the assertion can't drift apart. The special-detail check further down keeps `waitForText` for now. The test should pin down that a labelled, tappable button and a visible story title are both present.